The invoice item form reaches its save and error-flag helpers (saveInvoice, setFlag, setBooleanState) through BackupDialogs. Those helpers have nothing to do with backups: they validate and store a line item in tbl_itemlistinvoice and flip Boolean dialog states. That makes the form's behaviour hard to find and ties it to an unrelated grab-bag. The helpers should live as ordinary members of the invoice package and be called directly from the item form. Code that still calls them through BackupDialogs must keep compiling and behaving the same. Validation messages and save behaviour must not change.

Today every branch of ItemFormAction goes through the BackupDialogs holder. Branch 0 validates name, price, quantity, discount and tax in that order, sets messageState, and raises the error dialog with BackupDialogs.setFlag. It does the same when the database write throws. Branches 1 and 2 hand the same fields to BackupDialogs.saveInvoice, differing only in the final flag. The contact-style branch, with its Full Name, Email Address and question checks, raises its error through BackupDialogs.setBooleanState. Nothing is broken at runtime. The problem is where these members live and how callers name them.

I want saveInvoice, setFlag and setBooleanState to be top-level functions in app.invoice, grouped by concern. The obvious alternative is to move them into a new object and rewrite every call site. That would break anything outside Kotlin, or anything I miss, that still refers to BackupDialogs. So each new source file gets @file:JvmName("BackupDialogs") and @file:JvmMultifileClass. JVM callers keep seeing static BackupDialogs.saveInvoice and friends, and Kotlin callers in the package can drop the qualifier. ItemFormAction then calls them unqualified. I still need to check that it sits in app.invoice or imports them. setFlag and setBooleanState do the same cast-and-write, but I keep both names because existing callers use both.

Other things have to move with this. The old BackupDialogs declaration must no longer define these three members. An object or class of that name in the same package would also clash with the multifile facade, so its remaining members need a look and probably the same treatment. Every Kotlin call site elsewhere that writes BackupDialogs.setFlag, setBooleanState or saveInvoice needs the qualifier dropped or an import added. The branch bodies in ItemFormAction keep their messages, their check order and their choice between setFlag and setBooleanState.

A test should pin down the observable behaviour across the move. For each empty field in the item branches, it should check the exact message and that errorVisibleState becomes true, with nothing written. It should cover the contact branch's messages, including the invalid-email case, and that setBooleanState sets the flag. For saveInvoice, a valid form with closeAfter true should set RESULT_OK and finish. With closeAfter false it should set RESULT_OK and empty the fields. A failed write should show "Something went wrong." and not touch the result. Existing Java callers of BackupDialogs should still compile.